Several calculation classes have unclear names that make the code hard to read. Examples are a private helper called getl in OffsetBendSystem, a setAngle parameter named bend, and getV in the roof-angle calculator. I want them renamed to say what they compute, with no change in behaviour.

In OffsetBendSystem, the public getLCC() delegates to a private helper named getl(int dimension). That helper maps a dimension of 80 to 105 and returns every other dimension unchanged. The name getl says nothing about this, so I'll rename the helper to getLCC(int dimension). It becomes a private overload of the public no-argument getLCC(), and the public method keeps passing this.dimension, so callers are unaffected. The overload resolves cleanly because the two signatures differ by the int parameter. setAngle currently takes a parameter called bend but assigns it to angle, so I'll name the parameter angle. This is purely cosmetic.

Across the codebase I'll also rename getV to getThirdSide in RoofAngleCalculation and update its fragment and test callers. I'll drop redundant casts and temporaries in the calculation classes. Existing tests should pass unchanged apart from the renamed calls. Any other callers of the renamed methods still need a look.